Our RecyclerView item binders are built on several different in-house binder/adapter base classes. They live in packages such as binder, recycler and app.binder, and each uses its own method names: bindItem/createHolder, bind/createViewHolder, onBindHolder/onCreateHolder. Meanwhile the same files already use me.drakeet.multitype.Items. The imaging training detail adapter is one of them, and it also builds nested lists with a non-multitype adapter. I want these binders moved onto the multitype library's binder and adapter types, so that all adapters share one API. Rendering, registration and click behaviour must stay exactly as they are now.

ImagingTrainingDetailAdapter currently extends binder.ItemBinder and overrides bindItem and createHolder. Inside bindItem it creates a binder.MultiItemAdapter for each nested list. One is used for video_list when that list is non-empty, and one for same_video_list in the recommend section. It fills each with me.drakeet.multitype.Items and calls register(ImagingTrainingItem.class, ...). So the class already depends on multitype's Items, but it pairs them with a different adapter type and a different binder base class. Other binders do the same thing with yet more base classes and method names. That is the root of the inconsistency: the wrappers add no behaviour that anything here relies on, and each one names its hooks differently.

The fix is to extend me.drakeet.multitype.ItemViewBinder and rename the overrides to its hooks. bindItem becomes onBindViewHolder(holder, data), and createHolder becomes onCreateViewHolder(inflater, parent). The parameter lists and @NonNull annotations stay unchanged, so the method bodies need no edits. Both nested adapters become MultiTypeAdapter, which offers the same register and item-setting calls the code uses now. I could instead keep the in-house classes as thin subclasses of the multitype ones. That would keep the old names alive and leave several dialects in place, so I prefer a direct migration.

The rename has to be exact. If I get a signature slightly wrong, the @Override annotation will turn it into a compile error rather than a silent non-override. That check matters for this class because it keeps state across calls. onCreateViewHolder writes smallSpacing and largeSpacing from dp_5 and dp_10, and the bind logic depends on them. The bind also keeps its @SuppressLint for SetTextI18n and NotifyDataSetChanged, and the selectPosition default of 0 still shows "1" when nothing is selected. The cate_id "6" mode rule for the recommend list stays as well. None of that logic changes, but I should check that ItemViewBinder doesn't call the hooks in a different order than the old base did.

The migration must cover every binder at once. ImagingTrainingAdapter, which is registered inside this class, must also become an ItemViewBinder, or MultiTypeAdapter.register won't accept it. The same applies to CustomerItemBinder, StoryBinder, ReservationAdapter and the other binders. Any nested binders they register, such as StoryImageBinder, need a look too. Any caller that refers to the old adapter type needs updating, for example code that uses CustomerViewHolder.getAdapter. So do calls to the old method names made outside the framework. Once nothing references the in-house base classes, they can probably be removed.

A test should bind an ImagingTrainingDetailData in three states: empty lists, a populated video_list, and a populated same_video_list. It should check three things. First, the visibility of selectVideoLayout, videoListView, lineView, recommendView and recommendListView. Second, that the nested adapters hold the expected Items. Third, that clicks on an ImagingTrainingItem still reach the selection callback.